The attendance upload repository still refers to response, exception and task-completion types from packages that are unclear and out of line with the rest of the sync layer, which uses the Apollo GraphQL client and Google Play Services tasks. It should use those same library types so it builds against the project's real dependencies, and its callers should keep getting a task that completes or fails as before.

Right now the upload builds an InsertAttendanceBatchMutation, sends it through apiService, and bridges the callback into a TaskSource<SyncResult>. Its onSuccess takes an ApiResponse from the apiresponse package and its onFailure takes an ApiException from the apiexception package. Those package names are unclear and probably don't match the dependencies the other sync callbacks are moving to: Apollo's Response and ApolloException, and Google's TaskCompletionSource. I'll use those library types directly rather than keep local aliases, so every callback in the sync layer agrees on a single set of types.

The behaviour stays put. The try block in onSuccess still turns a missing data body or batch field into a task error, and onFailure still calls setException, so callers get no SyncResult on a network or API failure. One difference from the other callbacks: this class still uses ApiCallback and its ApiCallbackAdapter with onSuccess instead of ApolloCall.Callback with onResponse. I need to check that the adapter's method signatures now take Response and ApolloException, or the overrides will not compile. A test should pin down that a failure completes the task with the same ApolloException, and that a response without data fails the task instead of throwing out of the callback.